The Retrofit API interfaces in the `api` package, including NoticeRecordApi, declare their endpoint methods with an unclear return type, `v6.l_2<...>`. Callers cannot tell what it is, and the code that composes these calls reactively does not work cleanly with it. Every endpoint should instead return a standard RxJava `Observable` of the same response type, so the services are readable and plug directly into the RxJava call adapter.

Each method in NoticeRecordApi returns `v6.l_2<BaseModle<T>>`. This holds for getFrontJobs, addNoticeRecord, getQueryNoticeRecords, getMyNotices and getCorrection. The name says nothing about what it is, and the same pattern repeats across the other API interfaces: CourseApi, ClassifyApi, LoginApi, OrderApi, PaperApi and the rest. I could try to keep the odd type and wrap it, but the call sites almost certainly expect RxJava streams. So the clean fix is to declare `io.reactivex.Observable` directly and import it in each interface. That is the RxJava 2 package, which is probably what the configured call adapter uses; I still need to check that against the Retrofit builder. The generic payloads, the `@Body` maps and the paths all stay exactly as they are. Only the wrapper type changes.

Some edge cases need a look. In NoticeApi, downloadFile returns `e0_2`, another unclear name, and for now only its wrapper changes. LoginApi puts the import in a different position, which is harmless. I also need to check the presenters and models that subscribe to these calls, plus any other interfaces not yet converted, so nothing still refers to `v6.l_2`. A compile check should confirm the types line up. A test should pin down that, say, getMyNotices yields an Observable that emits the parsed BaseModle from a mocked response.